Push messages arrive as a Bundle of extras, but the rest of the code wants the message data as a plain map of strings. Today nothing produces that map. Code that reads it also sees keys the messaging service adds on its own, which mixes delivery bookkeeping with the sender's payload.

A static helper on HiltViewModelFactory looks like the simplest fit. The class is already public and final, and it already imports java.util.Map. I only need to add imports for android.os.Bundle and java.util.HashMap. The helper walks extras.keySet() and calls extras.get(key) for each key. It keeps a value only if it is a String, and it drops any key that starts with "google." or "gcm." as well as the exact keys "from", "message_type" and "collapse_key". Those are the entries the messaging service writes itself, not the sender's data.

For edge cases, any non-String value is skipped silently, and that includes a null value. An empty bundle gives back an empty HashMap. A null bundle is not guarded against and would throw, so callers probably need to check for that. Callers of this helper still need a look. A test should cover a bundle that mixes service keys, non-String values and ordinary string pairs, and it should assert that only the ordinary string pairs come back.